In StatusLabel, the field that holds the bracketed list of the current chord's notes (for example "[C E G]") is called `keyName`. That name suggests a musical key, which misleads readers. It should be named for what it actually holds. Behaviour stays the same.

StatusLabel keeps a private String `keyName`, initialised to an empty string. It is set to "[" + ChordFinder.getInstance().getChordNotesText() + "]" just before the repaint. In SHOW_CHORD mode the paint code draws it and then advances `left` by its width. Nothing ever stores a key in it, so the name is just wrong. I'm renaming it `chordNotes`, which matches the getter that feeds it and the "display chord notes" comment above the assignment. Adding a comment instead of renaming would leave the misleading name at every use.

The field is private, so inside this class only the declaration, the draw and width calls in paint, and the assignment change. The tests read the field reflectively by its string name: StartTest uses MidletHarness.field, and ChordJobsTest uses a status(...) helper. Those string literals won't fail at compile time, so they have to be updated alongside the rename. They should still see "[C E G]" at startup and "[C D# G]" after the minor-chord step, which shows the displayed value is unchanged.